If a user leaves a video library tab while its first content is still loading, coming back can leave the screen stuck. This applies to the top-level categories, a category listing, popular, latest episodes, networks, and a network listing. Those screens should show their tiles once the user returns, the same as if they had never left. A stuck loading screen after a brief switch away looks broken, and the user has to back out and re-enter to recover.

The video details screen already cancels its pending requests in onPause so callbacks do not commit fragment transactions after the state is saved. Nothing starts those loads again, though, so a load cut short leaves the screen without its content. It also cancels "Api:getPopularVideoCategories", while its popular list probably comes from getPopularVideoEpisodes, so that tag needs fixing. The tab activities share VideoLibraryTabsActivity, and I need to check how each one handles an in-flight first load across a pause.

My plan is to note in the base onPause whether the loading fragment is still added. That is the signal that the first load has not finished. If it is, subclasses like LatestEpisodesActivity, NetworksActivity and NetworkListingActivity cancel their own tags. On resume the base class calls recreate(), which rebuilds the screen and loads from scratch. Re-issuing each request by hand would mean rebuilding each screen's callback chain, and recreate reuses the normal creation path. A later page that loads while the grid is already showing is left to finish, because the loading fragment is gone by then. VideoDetailsActivity gets the same flag and recreate.

For tests, I want a helper in VideoLibraryTestSupport that leaves and comes back via the controller. I also want a test that goes through every tab, including a category listing and a network listing with category ids. Each tab leaves while loading and returns, then the test awaits either recycler view having items. A details test runs the looper one task at a time until "Loading all episodes…" shows, leaves and returns, then expects the selected video title and 10 items.